The hex board class is hard to read because many of its names say the wrong thing. A per-row occupancy array is called "columns" and needs a comment to warn about it. A method named for a column's x position actually returns a row index from a y coordinate. The pull-toward-cell constants are named padding and scale, though they act as spring stiffness and damping. Parameters named x often hold rows. This has already made the level screen code confusing to follow. I want every name to match what it holds or returns, with behaviour left exactly as it is.

Right now Board keeps a public int array called columnCounts, sized by rows and indexed by row. Only a comment says so. setCell increments and decrements it per row, and the level screen reads it per row in two places: the overflow scan and the search for the lowest occupied row that sets the roof. getColumnX(float x) forwards its argument to cells.rowAt and so returns a row, and callers already pass hit.y to it. getCellAtPoint returns cells.columnAt(x, y), which is a column. getCenterAt returns an x centre. getCellWidth returns the width of the whole board, not of one cell. getRowY, clampColumn and clampRow take parameters named y or x that are really row or column indices. In applyPull, padding (3) multiplies the offset to the target and is added to velocity, and scale (0.6) then multiplies the velocity. That is a spring constant and a damping factor.

No single bug causes this, just names that drifted away from their meaning. But the drift already shows at call sites. explodeBomb(flying, grid.getCellAtPoint(hit.x, hit.y), grid.getColumnX(hit.y)) reads as if it passes two column-like values, when it passes a column and a row. Anyone touching the row-clearing code or the roof logic has to check each helper to learn which axis it uses.

I will rename rather than restructure. columnCounts becomes rowCounts, and the comment that excused it goes away. getColumnX becomes getRowAt(float y), getCellAtPoint becomes getColumnAt, getCenterAt becomes getCenterX, and getCellWidth becomes getWidth. padding and scale become stiffness and damping, and index parameters get named row or column. I could also have changed getRowY to take an int, since callers cast ints to float. I will leave its signature alone so that no call site's arithmetic can shift. The extra half cell of width in getWidth's uninitialized branch, the clamp bounds and the pull arithmetic all stay as they are, so this is a pure rename.

getCenterX now calls cells.rowOffsetX(row) instead of cells.columnX(row), so that grid method has to be renamed with it, and I need to check that nothing else still uses the old name. In the level screen, the calls for bubble placement, both explodeBomb sites, the row-clearing lookup, getVisibleBounds, the hint bounce bounds and both per-row count reads need updating. Because columnCounts is a public field and these are public methods, I will search the project for any other reader before I finish. While I am at it, I am also cleaning up the collision helper's naming, so the squared distance and its root get distinct names, and the abstract draw parameter is renamed as well.

Since nothing should change at runtime, a test should lock the current numbers. For a cell offset 10 from its target, applyPull should give the velocity 30 and then 18 after damping, as the doc comment says. getRowAt and getColumnAt should return the same indices as before for sample points. rowCounts should rise and fall with setCell on the right row. getWidth should still differ between the initialized and uninitialized grid. A build of the whole project also checks that no stale reference remains.